The galsafen fragments do not agree on which helper they use to build their image-plus-sections list. Different screens import a ContentHelper from different packages and call it under different names, such as loadItems, prepareSections, addSection and showMessage, even though they all do the same thing: build a list from the "imgid" argument and the image view, then append text sections. The screens should all use a single helper in the app's own util package, with one consistent name for creating the list and one for appending a section. That way a new screen can copy any existing one, and maintaining the helper means editing one place.

Right now PrithviGalsafenFragment imports ContentHelper from app.shared.content.util. It calls loadItems(args, "imgid", img_image) to get the list, then calls addSection three times to append the method, special notes and time-limit texts, all in Gujarati. Some of the fragments next to it do the same job under other names. ApanGalsafenFragment and LingGalsafenFragment use the same shared package and method names. Another fragment imports from app.common.content.helper and calls showMessage, and GalsafenDharmchakraFragment imports from app.common.util.helper and calls prepareSections. Having one behaviour spread across three packages and four names is the real problem. I am moving every fragment onto app.galsafen.util.ContentHelper, using createItems to build the list and addItem to append to it.

I considered keeping the old names as aliases, but then the inconsistency would stay. Renaming at each call site is mechanical, and it leaves the argument order exactly as it is: createItems still takes the bundle, the "imgid" key and the image view, and addItem still takes the text followed by the list. Order still matters. The list has to exist before any section is added. In the showMessage fragment the list is even created inside the first call's argument expression, so that call has to remain first. The comments that describe this ordering should remain true, although some of them still mention addSection or showMessage by name. I should probably update those comments so they refer to addItem.

Besides the fragments, the new helper class has to exist with these signatures. The old helper classes probably need a look, to see whether anything else still uses them before they are deleted. Some of the other fragments still append their final section directly with an InfoItem. A test should check that createItems applies the "imgid" image to the view and returns an empty list, and that each addItem call appends its text in order, so the displayed sections still come out as method, special notes, time limit, then benefits.